The action that opens the photo submission screen still hands it a photo value from the old submission-source type. The screen's launcher now expects a document type. Until the action passes the photo document type, it no longer matches the launcher, and users cannot start a photo submission from it.

OpenPhotoSubmissionAction reads DEFAULT_FLAGS from DocumentSubmissionActivity and the contract id and the rejected submission id from the activity. It then calls DocumentSubmissionActivity.Launcher.createIntent with SubmissionSource.PHOTO, those ids, true, null and the mask 32, and starts the intent. The launcher's companion is now named Launcher and has a Java-facing createIntent. That overload takes a nullable DocumentType plus a defaults mask. So the old SubmissionSource value no longer fits the parameter, and I switch the argument and the import to documents.DocumentType.PHOTO.

I keep the mask at 32 and do not set bit 1 to let the launcher fill in PHOTO. Passing the type explicitly keeps the photo flow visible at the call site, and with bit 1 unset the launcher's non-null assertion sees a real value. Bit 5 makes localDraftId fall back to null, which matches the null passed here. Bit 4 is unset, so skipBarcodeCheck stays true. Other callers that still import SubmissionSource probably need the same look. A test should check that the started intent carries the photo document type, the contract id, the rejected submission id and skipBarcodeCheck set to true.